The farm game dialog's binding uses names that don't say what the views or variables are. Views are called `farmContainer`, `layout`, `tvCancel` and `tvSubmit`, and variables carry an `m` prefix (`mUser`, `mStage`, `mFarmInit`, `mClickListener`, `mRatio`). Code that uses the dialog has to guess which view is which. The binding should instead expose `rootLayout`, `bottomLayout`, `cancelButton` and `confirmButton`, with the variables as `user`, `stage`, `farmInit`, `clickListener` and `ratio`. This should match the naming now used by the other dialog and activity bindings. Behaviour must not change.

Right now `DialogGameFarmBindingImpl` refers to the views and variables by the names its base class `DialogGameFarmBinding` declares. The constructor clears the tag on `farmContainer`, `layout`, `tvCancel` and `tvSubmit`, along with the other bound views, so they count as mapped. The setters store into `mUser`, `mStage`, `mFarmInit`, `mClickListener` and `mRatio`. `executeBindings` reads those fields into locals and, when bit `0x800` is set, attaches the shared click listener to the three icons, the bottom layout and both buttons. The names are vague: `layout` could be anything, and the `tv` prefixes describe the widget type rather than what the view does. The same renaming is happening in the other binding implementations, such as the create-room activity and the app update dialog, so this class has to follow the new base-class names or it won't compile.

The fix is a pure rename. The four view references become `rootLayout`, `bottomLayout`, `cancelButton` and `confirmButton`. The five variable fields drop their `m` prefix. The tag clearing, the `setContainedBinding` calls for the farm slots and `setRootTag(root)` all stay as they are. Each setter still sets the same dirty bit: `0x100` for user, `0x200` for stage, `0x800` for the click listener and `0x1000` for ratio. `setFarmInit` still only stores the bean and marks nothing dirty. I'm keeping that as it is because it isn't part of this rename.

One detail needs care. `executeBindings` already declares locals named `user`, `stage`, `clickListener` and `ratio`. Once the fields use those same names, a bare assignment like `user = user` would read the local from itself. That doesn't compile, because the local isn't initialised at that point. So the reads must be written as `this.user`, `this.stage`, `this.clickListener` and `this.ratio`. I could rename the locals instead, but the rest of the method and the listener wrapper code use those local names everywhere. Qualifying the four reads changes far less and keeps the rest of the method as it is. The setter parameters are capitalised (`User`, `Stage`, `ClickListener`, `Ratio`), so the setters don't have the same clash. I'll still write `this.` there so all the assignments look alike.

The `mDirtyFlags` field and the `mboundView10`, `mboundView11` and `mboundView12` names stay as they are. They belong to the binding's own bookkeeping, and renaming them isn't needed to match the base class. In the greedy box dialog binding, the sibling work goes the other way: its field is named `mOnClickListener`. I shouldn't expect one prefix rule everywhere; each Impl just has to match its own base class.

Other things have to change with this. The base class `DialogGameFarmBinding` must declare the new view fields and the new protected variable fields. The layout XML ids probably need to match the view names. Any dialog code that reaches into the binding also needs updating. For example, code that checks which view was clicked, or that uses `binding.tvSubmit` or `binding.layout`, should be searched for and moved to the new names. Otherwise it will simply fail to compile, which at least makes missed spots easy to find.

A test should inflate the dialog and set a user, stage, ratio and click listener. It should then confirm that the nick name, avatar, stage text and ratio text are bound. It should also check that clicks on `cancelButton`, `confirmButton`, `bottomLayout` and the three icons all reach the listener. A second case should set the listener to null and confirm the handlers are cleared. Those checks pin down that the rename kept the dirty-bit routing intact.